The central SDK state holder is being reworked around one consistent set of accessor names. Its callers still use a mix of older names for the same things: the SDK user, the game nickname, the pay and exchange callbacks, the current activity, the logged-in user's info, the location and the context. Until every caller uses the single set, the code does not line up, and the old names keep suggesting separate concepts where there is only one. The public entry points that games call, such as starting the service, reading the login user id and registering callbacks, must keep their signatures and behaviour.

The facade calls into the `SdkState` singleton with names that no longer match the state holder. It reads the user through `getUser`, writes it with `setUser`, and stores the nickname with `setNickName`. It registers callbacks through `setPayCallBack` and `setExChangeCallBack`, and tracks the foreground activity with `setCurrentActivity` from `onCreate`, `onResume` and `onPause`. Other callers use further variants: `getLoginUser`, `getCurrentUserId`, a string-returning `getUserId`, `saveUserInfo`, `updateLocation` and `getDisplayContext`. Several of these name the same underlying value in different ways.

I plan to point every call site at the consolidated accessors and leave each method body unchanged. In this file the user becomes `getSdkUser`/`setSdkUser`, the nickname `setGameNickName`, the pay callback `setCallBack`, the exchange callback `setGeneralCallBack`, and the activity `setActivity`. I could add forwarding aliases on the state holder so nothing has to move. I would rather not, because two names for one field is exactly the confusion this work removes. For the current-user id, callers such as the message helper and the conversation adapter should go through `SocialManager.getLoginUserId()` instead of keeping separate id getters. The adapters that read the id from the user info should use `getSdkUserId`, so there is one id concept.

The semantics need a careful look. I have to confirm that `setCallBack` is the slot the pay flow actually fires, and that `setGeneralCallBack` is what the exchange path invokes. Otherwise payments or exchanges would silently lose their listener. In `startSocialService` the user is read through `state` and written through `userState`. Both probably refer to the same singleton, and that is worth checking while I am there. The ConversationListAdapter used to get a string it null-checked; `String.valueOf` of a long is never null, so that check becomes dead but harmless. Behaviour I keep exactly: the null guard on the nickname, `getLoginUserId` returning 0 when no user is set, `onPause` clearing the activity to null, and the default uncaught-exception handler still being replaced on every call.

Beyond this file, BaseActivity, the chat, group-member and friend-pick adapters, RecommendDialog, ShopFragment (including its goods listener and game id), LBSFragment, ZipResourceUtils and the head-upload callback all need the same renames. A project-wide search for each old name is the only reliable way to catch them all.

Tests should pin down a few things. `getLoginUserId` returns 0 with no user and returns the stored id after startup. The pay and exchange callbacks registered through the facade are the ones later invoked. `onResume` sets the tracked activity and `onPause` clears it. A null nickname leaves the previous one in place.